The challenge-response (CRes) handling does not line up with the JSON library and helper classes the SDK actually uses. It calls short, unclear method names on Gson's JSON element types, tags fields with an annotation other than Gson's own, and calls validation and config helpers by names those classes may not expose. As a result the challenge flow cannot be built or trusted. I want CRes parsing and validation to work against the real Gson API and the project's current helper names, with the same parsing and validation behaviour as now.

Today every CRes field carries `JsonAnnotations.JsonName` next to its `FormatValidation` annotation. The custom deserializer walks `jsonHelper.getFields(ChallengeResponse.class)`, reads each annotation's value and looks the member up with `jsonObject.G(...)`. It then uses `B()` and `v()` to decide whether to take a primitive's string value and `j()` for non-String fields. The rest of the class uses `p()`, `k()`, `x()`, `A()` and `F()` in the same way for objects, arrays, type checks and entry sets. Validation goes through `jsonHelper.checkRequired`, `getMissingFields` and `isLengthInRange`, plus `ExtensionElement.hasInvalidFormat` and `isCritical`. The transaction-ID check calls `getThreeDsServerTransId` and `getAcsTransId` on the SDK config.

The problem is that the short names are not Gson's public API. Gson's element types expose `get`, `getAsJsonObject`, `getAsJsonArray`, `isJsonPrimitive`, `isJsonArray`, `isJsonObject`, `getAsString`, `getAsBoolean` and `entrySet`, and the related changes elsewhere already move to those. I'll map each call to its Gson equivalent with the same meaning. I'll also rename the helper calls to what the helper classes expose now: `recordEmptyValue`, `getEmptyFieldNames`, `inRange`, `isIncomplete`, `getCriticalityIndicator`, `IssuerImage.fromElement`, and the config's `getThreeDsServerTransactionId` and `getAcsTransactionId`. These should match the new config type used in the challenge request. I still need to confirm each helper signature as I go.

For the field tags I'll use Gson's `SerializedName` rather than keep the custom annotation. The deserializer only needs `value()`, which `SerializedName` provides, and Gson's own reflection then sees the same wire names. That keeps the class consistent with the request side, which now serializes through `SdkUtils.getGson().toJson`. Wrapping the old short names in adapter methods would also compile, but it would keep the unclear names alive for no benefit. `getFields` probably returns a raw collection, so the loop needs a cast to `List<Field>` to keep the element type.

The edge cases must behave as they do now. An absent member still leaves the field null, so optional and conditional fields read as absent. Primitives are stored via `getAsString`, and arrays or objects via `toString()`, so the presence and length checks still see text. Criticality becomes `Boolean.TRUE.equals(getCriticalityIndicator())`, which treats a null indicator as not critical instead of failing on unboxing. An empty `challengeSelectInfo` array is still added to the empty-field set rather than reported as a format error. The `LinkedHashMap` still keeps options in array order. The three transaction IDs are each compared only when non-empty.

Other code moves together with this class. The challenge request switches to the Gson serializer and the renamed config getters. The presenter reads `data.messageExtension` and uses the local broadcast manager directly. The error-response deserializer currently throws `NullPointerException` and returns null. It needs to build and return an `ErrorResponse` with its code, description, detail and enum fields filled in, otherwise Erro messages never parse. I also need to check that `ExtensionElement` and `IssuerImage` provide the names I call.

Tests should deserialize a full CRes and check every string field. They should check that array-valued fields come back as JSON text, and that a duplicate key in `challengeSelectInfo` replaces the value but keeps its first position. They should confirm that issuer and payment-system images and the extension list are populated. On validation, the tests should assert the missing-field set for each UI type in the not-completed state, and that `transStatus` is required only when the challenge is completed. Further cases: a critical extension with a null indicator is not reported as critical, and a mismatched `acsTransID` yields `TRANSACTION_ID_NOT_RECOGNIZED`.